When the app starts, it reads the server's configuration but keeps only whether the area is out of service, plus car and pricing options. The partner's other settings are ignored, so pool booking, future pool booking, payment on board, referral promo codes and the journey type cannot be switched on from the config. They should come from the config response, so each partner gets the behaviour it is set up for.

Today the config step's success handler sets `ApplicationState.isOutOfService` and copies `carOptions` and `pricingOptions` into `BookingConfiguration` when present, then reports `Status.COMPLETED`. The response has no place for the partner flags, so `BookingConfiguration.isAllowPool`, `isAllowBookingFuturePool`, `isAllowPaymentOnBoard`, `AppInfo.isReferralPromoCodeFeatureEnabled` and `AppConfig.journeyType` are never touched here. I add those fields to the response data in `ConfigRequest`, with the booleans defaulting to false and `journeyType` nullable. Then I copy them over in the handler, before completion is reported.

The booleans are assigned straight across. A missing field then means false, so a config that leaves a flag out turns it off rather than keeping an earlier value. `journeyType` only overwrites `AppConfig` when it is non-null, which keeps whatever default is already set. That is the same pattern as the list options. The shared test base has to reset all five values at the start of each test, so nothing leaks from a config read in an earlier test. Its start-up helper, which runs the splash steps, lets tests go through the real config step. A test should serve a config with each flag set and check that the values land after start-up. It should also check that leaving `journeyType` out keeps the default.